The comment-list wrapper methods use parameter names that no longer match the request layer, which now takes content id, parent id, user id, start, limit and order. In getCommentListInfo the old order even sends values to the wrong positions. Callers need the wrapper parameters to match the server's fields so that lists come back filtered and paged correctly.

Both wrapper methods hand their strings straight to mRequest by position. getCommentList still uses old names (key, model, nums, appid, page, id, size, from, typeid, userid, order). The request method beneath it now expects contentid, parentid, userid, showall, moduleid, typeid, status, start, limit, order and second. getCommentListInfo is worse. Its old order (model, nums, appid, typeid, userid, view) lands on a request method declared as appid, userid, commentid, start, limit, order. So "model" becomes appid and "appid" becomes typeid. The compiler catches none of this, because every argument is a String.

I will make each wrapper's signature mirror its request method exactly and forward the arguments in the same order. I am not adding a mapping layer. The request side is also being renamed so its third argument to getCommentListInfo reads typeid, which matches the key it is sent under. Every caller of these two methods still needs a look, since positional String calls will compile either way. The missing null check before Log.e in getCommentListInfo, unlike in getCommentList, also still needs a look. A test should pin down that each wrapper argument ends up under the matching request key, especially appid, typeid, start and limit.